The repository can read activity change records only for a single check-in. Some callers need every stored activity change, for example a repository-level `getActivityChanges()` that takes no check-in id. The activity change DAO should be able to return all records, unfiltered, alongside the existing per-check-in lookup. The location change DAO needs the same ability.

Right now `getChanges(checkinId)` in the DAO implementation builds its own SQL string with a `WHERE checkinId = ?` filter. It prepares the statement, binds the id at the first index, and maps each row into `ActivityChangeRecord`. Nothing exposes an unfiltered read. The interface also needs a second `@Query("SELECT * from ActivityChangeRecord")` method, and the repository probably calls it as `getChanges()`.

I could copy the whole body into a second method, but then the column lookups and row mapping would exist twice. Instead I'll move the body into a private helper that takes the SQL and a nullable check-in id, and binds only when the id is non-null. Both public overloads delegate to it. The catch is that the nullable id must line up with the query. Passing null with the filtered query would leave the placeholder unbound. That is why the helper stays private and each public overload pairs its SQL with its argument. `LocationChangeRecordDao_Impl` gets the same treatment. Tests should check that the no-arg call returns records across several check-ins and that the filtered call still returns only the matching ones.